The shared view holder base class that every list item in the map UI extends is named BaseViewHolder2. The "2" suffix suggests a first version still exists or that the two differ, and neither seems to hold. That makes the adapter, the item factories and the activity's inner holders harder to read and search. The class should carry the plain BaseViewHolder name everywhere, with no change to how lists create, bind or page items.

ItemAdapter is declared as a RecyclerView.Adapter over BaseViewHolder2. Its onCreateViewHolder returns the load-more factory's holder when the view type is -1. Its onBindViewHolder checks for BaseItemFactory.BaseLoadMoreViewHolder, which also extends BaseViewHolder2, to drive paging until loadMoreEnd. ItemFactory bounds its generic on BaseViewHolder2. Every concrete factory overrides createViewHolder with that return type and defines an inner holder extending it: history, location share, Android LSR, region tag, region icon, region search, load-more, and the two factories inside IpsMapActivity, which share one TextHolder. The suffix is only a naming problem, so I'm renaming the class and its constructor to BaseViewHolder. I'm not adding a type alias or a deprecated subclass, because a leftover shim would keep the confusing name in use. The rename is mechanical, but it has to be complete: the class file itself, ItemFactory's bound, BaseItemFactory's import and its load-more holder, ItemAdapter's type argument and both overrides, and each factory's return type and holder superclass. I still need to check for other references, such as other adapters, layouts and proguard rules that name the class, and whether any BaseViewHolder already exists in the same package and would clash. A clean compile is the main check. After that, a list screen should still bind its items and fire the load-more footer exactly as before.